The Robolectric tests for the app each carry their own copies of the same helpers. These cover logging in and following the splash screen to MainActivity, following a started intent to the next activity, clicking a drawer item, and reading a TextView's text or the last toast. The copies live in DrawerTest, MenuTest, CheckoutTest and GroupOrderTest, and ArticleTest reaches across into MenuTest for them. The copies are drifting apart. Group-order behaviour is also tested from ArticleTest, away from the group-order tests. The tests should share one set of helpers, and each test class should cover only its own job.

ArticleTest currently starts the app through MenuTest.start() and follows the intent to ArticleActivity through MenuTest.follow(). It also holds groupOwnersArticleGoesToGroupOrder. That test opens the drawer with main.openDrawer(null), waits for adapter position 4, checks that the row reads create_group_order, and clicks it. Then it adds an article and checks that the server's group order received product 101 and that the cart line's id matches. This needs User, SettingsManager and orderserver.Shop imports only for that one test. Positional drawer access is brittle, and the same flow belongs with GroupOrderTest, which already has its own drawer-walking groupDialog helper. That helper is moving to a shared, text-based drawer click.

I am moving the common helpers onto ServerTest, the abstract base every test already extends. These are startMain(), follow(), clickDrawerItem(), toast() and text(). Once they are there, ArticleTest can call startMain() and follow() directly instead of going through MenuTest. follow() also asserts the class name of the next intent, so a wrong destination fails clearly instead of launching the wrong activity. I could have kept the helpers in MenuTest and imported them statically. But DrawerTest, GroupOrderTest and CheckoutTest all have their own variants, so the base class is the single place that removes the duplication.

For ArticleTest itself, I am deleting the group-owner test rather than porting it to clickDrawerItem. Whether adding an article lands in the group order is a group-order concern, and it should be pinned down in GroupOrderTest with its shared drawer helper, so that coverage isn't lost. I still need to check that the case exists there, or add it. With the test gone, the User, SettingsManager and Shop imports become unused, and the class doc stops mentioning the group order. The RecyclerView, View and TextView imports may still be used by openArticle and articleChoicesGoToBasket, so I'll check before dropping anything else.

The remaining test, articleChoicesGoToBasket, should behave exactly as before. It should open the first article of the first tab, check the "Classic burger" title, exercise the panels and properties, and verify the cart line's selections, the "No onion" comment and the cart badge reading "1". The only difference is that startMain() now launches MainActivity via follow(), which adds the intent check on the way. If any test still calls MenuTest.start() or MenuTest.follow() after these are consolidated, it will stop compiling, so a full compile of the test sources is the main thing to confirm.